In CallCenterPanel, the context-menu code keeps the table's selected view row in a local variable named `currenRow`, which is misspelled. The name turns up in every lookup that converts the view row to a model row. Those lookups cover the phone number, the name, the business, home and mobile phones, and the TaggedVector and NamedVector row objects. The typo makes the code harder to read and harder to search for. Please give the variable its correct spelling everywhere it is used. The menu must behave exactly as it does now.

The menu-building code in CallCenterPanel reads `table.getSelectedRow()` once, when the menu is built, and stores it in a final local called `currenRow`. After that, every value the menu needs goes through `table.convertRowIndexToModel(currenRow)`. That covers the number for the "call number" item, the name and number for the edit item in the user-directory branch, and the TaggedVector row in the indexed switch together with the name and number in its case 1. It also covers the three phone columns at `columnOffset + 1` to `+ 3` and the NamedVector row used to key into `getEntries()`. The variable is a view index, and the nearby comment says it is converted every time because sorting and filtering change the order. The only problem is the name, which is missing its final "t".

Nothing is broken at runtime. The cost is readability. A reader who searches for "currentRow" finds nothing. The misspelling also looks odd beside the correctly named `selectedRowTransfer`, which is declared next to it and holds the left panel's selection. I want one consistent identifier for "the row that was right-clicked".

The fix is a pure rename of the one local and all of its uses. I weighed a larger cleanup, because the code suggests one. The same `table.getModel().getValueAt(table.convertRowIndexToModel(...), col)` expression repeats many times, and I could convert the index to a model row once at the top. That would change when the conversion happens relative to the existing comment. It would also change the exception path: with no selection, the conversion or lookup throws and the outer catch quietly drops the menu. Moving the conversion might move that throw to a different place in relation to any code that runs first. I'm keeping this change to the rename so its behaviour is obviously unchanged. Consolidating the lookups can be a separate, deliberate change.

The edge cases are about not changing anything. The variable stays `final`, so the anonymous ActionListener classes that capture values built from it still compile. I need every occurrence renamed, including the two uses in the `case 1` block and the NamedVector branch further down. A single missed one would not compile, so the compiler will catch any I miss. I also need to check that no other local or field named `currentRow` already exists in the enclosing method or class. If one exists in the method, the rename causes a redeclaration error; if a field does, the local silently shadows it. If the compiler accepts the result and no field shadowing appears, the rename is complete. Because this is a method-local, no other file can depend on the name.

The comments around these lookups describe behaviour: the values are captured at build time, a different row type makes the cast throw, and the column-offset layout depends on the leading column. None of them name the variable, so they stay as they are.

No new test is really needed for a rename. If there is coverage for the context menu, it should keep passing, and its assertions should stay the same. The lookups are the ones to care about. Right-clicking a sorted or filtered table should still produce items for the underlying model row. With no row selected, no menu should appear. A successful compile plus a manual check of the directory, personal directory and phone-column menus is enough.